The preview dialog test only checks that the play button toggles and that the sound stop count goes up. It never checks what the speaker actually got. A tone of the wrong length, or a stop that comes too late, would pass unnoticed. The test should confirm that playback renders exactly the expected Morse and that a second tap cuts it short.

Today the preview dialog test taps play, waits for the button to go unselected and then selected again, and asserts a stop count of 1. On the second run it checks only that no samples arrive after the stop and that the stop count reaches 2. The speaker shadow already counts written samples through SpeakerShadow.written(), but this test never compares a count from before and after a tap. The translate screen test does compare, now at normal speed with 4410 samples for a dot and 3087 for a rest. Because the speed setting test is going away, a length check in the preview test is worth having.

The dialog plays ・－. At normal speed that is a 0.1 s dot, a 0.3 s dash, and a 0.07 s rest after each, so I define a constant of 4410 + 3087 + 13230 + 3087. For the full play, I record written() before the tap and assert the exact difference. For the stopped play, I take a fresh baseline before the tap. Asserting that stoppedAt minus that baseline is below the full count shows the stop really cut the tone short, not merely that nothing came after it.